When a job is selected, the customer view looks up the job's cached data, but the line doing it carries an explicit cast of the cache result to SimJobDaten. This cast is redundant noise, so the lookup should read cleanly without it while behaving exactly the same.

The selection handler sets the selected instance on the SimJobAOJob renderers. It then takes the selected AO's user object id, looks it up via SimJobDaten.getCache().get(...), casts the result to SimJobDaten and calls getTloKunJob() on it. That gives the SimKundeJobPosJobAO to highlight in the primary and secondary customer-layer renderers. The cast is probably left over from a time when the cache was untyped. If getCache() now returns a cache typed for SimJobDaten, the cast does nothing and may draw a redundant-cast warning. I still need to confirm that get() is declared to return SimJobDaten, or the build breaks without the cast.

The fix is to drop the cast and keep everything else as it is. The null guard on selectedAO stays. A cache miss would still throw a NullPointerException on getTloKunJob(), the same as before. Nothing else needs to change. A test would select a job and check that the customer renderers receive the matching SimKundeJobPosJobAO, and that deselecting passes null.